The data-binding classes for the photo-claims screens attach their view models' Rx subjects to views through static helpers on the ViewModel base class. Binding adapters are view-layer code that has ended up inside the MVVM view-model type. This ties every generated-style binding class to ViewModel. It also makes the base class harder to change. The wanted outcome is that the binding helpers live in a dedicated home of their own. Every screen should keep the same wiring behavior it has today.

Today, when the dirty flags match the 0x3 mask, the upload-and-submit binding calls com.pelnorio.mobile.mvvm.viewmodel.ViewModel static methods. setViewClickSubject wires the fraud link to the return-text click subject and the upload button to its click subject. setTextViewTextSubject feeds the photo-count and video-count labels. setViewEnabled drives the upload button's enabled state from a Boolean subject. The problem is where these helpers sit. They are view adapters, so they belong beside the binding code rather than on the view-model base. I am moving them to a com.pelnorio.mobile.Bindings class and repointing each call. The arguments, the views and the dirty-flag guard stay the same. In this file the calls are fully qualified, so no import is needed. The sibling binding classes that use the short name ViewModel need an import of Bindings added.

The rename touches every binding that used these helpers: the five-steps, take-photos, thank-you and welcome screens, and probably more. In the take-photos binding, removeViewSubject still stays on ViewModel, so not every helper moves yet. The ViewModel import remains there. I still need to check whether the old ViewModel methods are deleted or kept, and whether any layout XML or @BindingAdapter annotations refer to them. A test should confirm that these views still react to their subjects after the move: label text, click emission and enabled toggling on the upload button.